Several methods in WalkthroughHolder carry a stray "2" suffix: initSteps2, getStepPojo2 and getMetaPojo2. The suffix means nothing, and it makes callers such as WalkthroughDecider read as though an older variant existed. The methods should go back to their plain names, with behaviour left exactly as it is, so the API is clearer to read and to call.

In WalkthroughHolder, the constructor calls a private initSteps2(json) to fill the steps list. Two public accessors, getStepPojo2 and getMetaPojo2, cast an entry of steps to StepHolder and return its elementPojo or metaPojo. Each accessor catches exceptions, logs them, and returns null, for example when the index is out of range. The "2" adds no meaning. Nothing else in the class looks like a first version that would need telling apart. The class also has an unsuffixed getStepJson, so the naming is inconsistent. The fix is a pure rename to initSteps, getStepPojo and getMetaPojo. Bodies and javadoc stay as they are. I considered keeping the old names as deprecated delegates, but that only preserves the noise.

Because the accessors are public, every caller has to change in step. WalkthroughDecider uses getMetaPojo2 in the max-retry branch and uses both getStepPojo2 and getMetaPojo2 when locating a step. Other callers probably exist too, so I need a project-wide search. Nothing should need a new test. The existing behaviour, including null on an out-of-range index, should still hold under the new names, and a clean build confirms that no old references remain.